Several routines in the linear algebra helper class give wrong results or fail outright. Offsets into vectors and arrays are ignored in places. The Matrix constructors that take a column count build the wrong shape. Copying a matrix flagged with eigen data fails when the target has no eigen storage. Transposing a triangular matrix keeps the wrong triangle flag. insertRows checks capacity wrongly and copies in the wrong direction. getCol tests the same flag twice. Gram-Schmidt coefficients do not account for normalisation. Callers that use offsets, shared buffers or triangular types should get correct answers.

The common thread is offset handling. In the symmetric packed branch of the matrix-vector product, `v0` is indexed with `iV0` but `v` is read as `v[j]` and `v[i]`, so any nonzero `iV` reads the wrong entries. The full-matrix branch computes `tmp` with the proper `iV` offset, but then stores into `v0[i]` and drops `iV0`. Both need the offset on the side that lacks it. Nearby, in the element-wise routine around the `sub` path, a caller-supplied `c` is wiped with `VectClear(c)`. That clears the whole array, not the `n` slots from `iC`. When `c` is the same array as `a` or `b`, it also erases an input before it is read. I clear only `n` entries from `iC`, and only when `c` is distinct from both inputs.

The four `Matrix` constructors that take `nCols` pass `nCols, nRows` to `setupFullMatrix`, whose parameter order is rows then columns. So a non-square matrix comes out transposed in shape. I swap the arguments in all four rather than change the setup signature, because other callers probably rely on the current order. Setup also never takes `iStb` into `pShft`, so a matrix built over the middle of a buffer starts at index 0. I set `pShft` from `iStb`, and use 0 when `vec` is null.

In the copy routine, when the source has flag 7 (eigen data present), the code copies into `target.aEVa.aVec` without checking that the target has that storage. It already guards the shift for a null `aEVa`, so a null target was plainly expected. Allocating eigen storage on the target is an option. Clearing flag 7 on the target is cheaper and honest, because the target simply has no eigen data. I clear it when any of `aEVa`, `aLEV` or `aREV` is missing.

`getCol` checks `mType.get(3) || mType.get(3)`, so a matrix flagged only with bit 2 never reaches the triangular path. Inside that path, the choice between starting at `j` and stopping at `j+1` is keyed on bit 3. I test bits 2 or 3 for the path and use bit 2 to pick the `imin = j` branch. That keeps the case with leading zeros cleared through `j` apart from the trailing-clear case. For the same reason, `transpose` should swap bits 2 and 3 on the new type when the matrix is triangular and bit 1 is not set. Otherwise a transposed upper triangle still claims to be upper.

`insertRows` returns early when the current `nRows * nCols` exceeds `aLen`, which almost never happens. It should instead refuse when the enlarged size `(nRows + added) * nCols` would not fit. Its `VectCopy` also runs from the matrix into `vec`, which is backwards for an insert. I reverse the direction and correct the doc comment to match.

In the Gram-Schmidt `add`, the new basis vector is normalised in place, but its coefficient row is stored as if it were unnormalised. I record the vector's length before `VectNormalize` and scale the coefficient row by its reciprocal. Normalisation only succeeds when the length is above `small`, so the division is safe. Tests should cover these cases: matrix-vector products with nonzero `iV` and `iV0` in both branches; the `sub` path with `c` aliased to `a`; a 2×3 matrix built via `Matrix(vec, 3)`; a construction with nonzero `iStb`; a copy of an eigen-flagged matrix into a plain target; `getCol` on both triangle types; a transpose round-trip; `insertRows` at capacity; and reconstructing an input vector from the basis coefficients.